The recycler fragment built from a view config crashes when the config has no view descriptors, or when there is no earlier descriptor list to compare a new one against. It should instead show an empty list or just the hero card, and treat the content as changed rather than crashing.

Right now the list-building method takes config.viewDescriptors as is. It then guards with a null check, so a config without descriptors skips the hero-card step and probably ends up with a null or empty result. Further down, the change-detection method calls oldDescriptors.size() directly, so a null old list throws a NullPointerException. That likely happens on the first comparison, before anything has been shown.

For the list, I default a null viewDescriptors to a new empty ArrayList. Then the hero descriptor from config.heroDescriptor can still be added, and callers get a list instead of null. The existing null check becomes redundant, but it does no harm, so I leave it. For the comparison, a null oldDescriptors should count as changed and return true. I should still check whether newDescriptors can be null at that point. Tests should cover a config with only a hero descriptor, a config with neither, and a null old list meaning "changed".